On devices running older Android versions, picking a photo from the gallery fails. The app asks only for the image-media permission, which those versions do not grant, so users can never get storage access. The permission request should ask for whatever storage permissions apply to the device's API level. While in this area, two smaller problems should also be fixed. The stream opened when loading a chosen image is never closed. One test phone number is not matched to the +91 country code because its entry carries a trailing space.

Right now requestPermission checks and requests Manifest.permission.READ_MEDIA_IMAGES and nothing else. That permission belongs to newer API levels, so on older devices the check never passes and the request cannot be granted. The file already has a storagePermission array, which probably holds the right set of permissions for each API level. I want to check it before relying on it. I'll have requestPermission check every entry with any and request the whole array under the same PERMISSION_REQUEST_CODE, so the code that handles the result doesn't have to change. I'm not adding a new SDK_INT branch here, because that would duplicate the selection storagePermission probably already makes. Lint may flag the API level, since the array can still contain the media permission, so I'll annotate the function with @SuppressLint("NewApi"). I still need to check that every permission in the array is declared in the manifest.

In the image-loading path, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding, and the stream is nullable, so use behaves correctly on null. In the country-code mapping, "9000000004 " has a trailing space, so an input of "9000000004" falls through to the else branch and gets +964 instead of +91. Removing the space fixes it. Tests should cover the country-code mapping for "9000000004", and should check that the permission request asks for the full storagePermission set on both old and new API levels.